Across the UI code, calls to AppUtils.getAppContext (and AppUtils.getInflater) wrap their argument in a redundant (Context) cast, even when passing an activity. Many files import android.content.Context only for these casts. The noise should go so the call sites read plainly and the unused imports disappear.

In ChangePwdActivity, both the password-change click handler and onChangePwdSuccess call AppUtils.getAppContext((Context) mThis). The cast adds nothing: mThis is probably the activity itself, and an activity is already a Context. The same pattern recurs with this, getActivity() and ForgetPasswordActivity.this in the other screens, and in NovFightRankActivity's call to getInflater. In ChangePwdActivity the casts are the only reason android.content.Context is imported, so the import goes along with them. In files where Context is still used elsewhere, such as MyWorksActivity and MyWorkCommentFragment, I leave the import alone.

I remove the casts rather than adding a typed overload to AppUtils. That keeps behaviour identical. The one thing to check is that getAppContext has no overloads that the cast was choosing between. If it did, dropping the cast could send the call to a different method. A clean compile across every touched file is the real test. No behaviour should change, and null handling at the call sites stays as it is.